The "other mock exams" list fragment drives its pull-to-refresh control through wrapper types with unclear names (refresh.RefreshLayout, listener.ActivityDelegate) and single-letter calls like S(), f0(), d0() and k(). It also imports header and layout classes from the old com.scwang.smartrefresh packages. The project is moving to the current SmartRefreshLayout package layout, so this fragment has to build against that library's own types. The screen should behave exactly as now: it refreshes automatically when shown, pull-down reloads, the header keeps the main colour, and the spinner stops on every outcome.

Today OtherMockFragment implements ActivityDelegate as its refresh callback. In initView it registers itself with refreshLayout.f0(this) and installs a MaterialHeader through d0(...), tinted by a(...) with R.color.tikusdk_color_main. initData starts the first load with refreshLayout.S(). The loadMockList callbacks call refreshLayout.k() to stop the spinner. On the success path that happens before the list or the error view is chosen. On the failure path it happens just before showErrorView(code). The single-letter names hide what each call does, and the header and layout classes come from the old smartrefresh packages. Those packages no longer fit the dependency the project is adopting.

I'm moving the fragment onto the library's real API rather than keeping the wrapper as a shim. The same migration is happening in MockFragment, BaseLazyRefreshFragment and BaseRefreshFragment. A wrapper with opaque method names would leave every fragment tied to it for no benefit. The mapping is direct. ActivityDelegate becomes OnRefreshListener. S() becomes autoRefresh(). f0 becomes setOnRefreshListener. d0 becomes setRefreshHeader, and a becomes setColorSchemeColors on the header. k() becomes finishRefresh(). RefreshLayout and MaterialHeader, and SmartRefreshLayout, now come from the com.scwang.smart.refresh packages. The mock.RefreshEvent2 import is unrelated and stays.

A few things still need a look. The fragment's existing refresh override has to match OnRefreshListener's onRefresh signature, which takes the api-level RefreshLayout. If it was written against the old delegate's parameter type, it will need adjusting. The bound refreshLayout field is probably a SmartRefreshLayout, and it has to expose these setters under the new package. The ordering matters and must not change. The adapter is still built in initView before any callback can land, because those callbacks use mockAdapter without a null check. finishRefresh must still run on every outcome past the null check, including the failure branch, so the spinner never hangs.

A test should check several things. Showing the fragment triggers an automatic refresh and a load. A pull-down calls back into the fragment. The header uses the main colour. The spinner stops on each path: a successful non-empty load, an empty or unparsable response (which should show the error view), and a failed call with an error code.